Searching for words that contain punctuation gives wrong results. The search text is read as a pattern, so a full stop matches any character: searching "hill." in Mark finds "the hills" as well as "on the hill.". Searches should match the typed characters literally. Separately, switching into offline mode repeatedly seems to leave a stale search entry behind in the layout.

Right now buildWordPattern puts the needle into the pattern unescaped, and its own comment says so. It wraps the needle as group 2 between boundary alternations when wholeWords is set, or as group 1 alone otherwise. Any metacharacter the user types, such as ".", "?", "(" or "|", changes what the pattern means. It can also make the pattern invalid. I will escape the backslash, brackets, braces, parentheses, *, +, ?, ., ^, $ and | at the top of the method, so both branches get the escaped text and the group numbers stay the same. Pattern.quote would also work, but a class-based replaceAll keeps the needle as plain escaped characters and seems easier to read inside the groups. I will update the comment to match. The test should search "hill." with whole words and expect exactly one result.

In the offline-mode branch, each pass builds a new entry and assigns it to legacyEntry. If an earlier legacyEntry exists, it probably stays in outer. I will remove it from outer before making the new one, guarding against null.